The library fragments (audio, audio-text, keyword, knowledge, music, sticker, text-control, virtual-play and the sub-account screen) have no real screen of their own. They need a single "我的素材库" hub that shows each one as a tab, and the home webview needs to be able to open that hub. The fragment-hosting test should check each of these fragments inside the hub itself, not inside a bare activity.

FragmentsTest has a table that pairs each fragment class with the activity that hosts it. For every row it builds the host and attaches the fragment. The nine library fragments, from AudioLibraryFragment through VirtualPlayLibraryFragment plus MainAccountFragment, are paired with a plain androidx FragmentActivity. That only proves they inflate under some activity. It does not prove they work under the BaseActivity-based hub that will actually hold them in its ViewPager and TabLayout. Once the hub activity exists, the honest host for these fragments is the hub, so I'm pointing each of those rows at it.

I'm keeping the other rows as they are, since those fragments still belong to ModelCreateActivity or AudioTextEditActivity. Keeping FragmentActivity would have been simpler, but it would miss anything the hub's own setup requires, such as the binding and the action bar. One thing to watch: the hub already builds all nine fragments in its pager, so the test adds a second instance next to them. Those extra instances should probably be checked to confirm they don't clash on the library data. LibraryListFragmentTest switches to driving the real tabs. HomeWebviewFragment needs to route "LibraryActivity" through the same activation check as the older library entries.